Several data-binding classes, BaseGuidelineBinding among them, attach their view fields to the wrong widgets. `root` and `keyLabel` hold Guidelines. `valueLabel` holds the ConstraintLayout. The real text views are only reachable as `view1` and `view2`. Anyone using `binding.keyLabel` or `binding.valueLabel` gets a Guideline or a layout instead of a TextView. Each field name should match the widget it refers to.

At present the class declares `root` and `keyLabel` as Guidelines, `valueLabel` as a ConstraintLayout, and `view1` and `view2` as TextViews. The constructor parameters follow the same order and assign straight into those fields. The widget types seem to be in the right slots. What went wrong is the names: they sit two places too early in the list. The two Guidelines take the names meant for the container and labels, and the real labels fall back to placeholder names. The fix is to name the Guidelines `guideline` and `guideline2`, and to move `root`, `keyLabel` and `valueLabel` onto the ConstraintLayout and the two TextViews, dropping `view1` and `view2`.

I keep the widget types in their current positions and only rename fields and parameters. The constructor arity and argument order stay the same, so a generated subclass that calls this constructor positionally probably still lines up. AbstractGuidelineTextBinding, ConstraintTableBindingBase, GuidelineBindingBase and CellBindingBase have the same naming shift and need the same correction. Any caller that used `view1` or `view2`, or used `root`, `keyLabel` or `valueLabel` expecting the wrong type, needs checking.

A test should inflate the layout and confirm that `keyLabel` and `valueLabel` are TextViews and `root` is the ConstraintLayout.